The home screen and the screens around it reach the app's event bus through an unclearly named accessor, `d5.d_2.b()`. This hides which bus is in use and makes registrations and posts hard to follow. I want the home activity, the trade, deals, socket and "more" screens, and the login screen to use the standard greenrobot default bus directly and consistently. Every existing event code must keep reaching the same subscribers as it does today. Today's behaviour is 30001 and 500002 on new intents, 2004 on tab changes, 500001 on restart, and registration and unregistration across the lifecycle.

`HomeFragmentActivity` already uses greenrobot's `@Subscribe` annotation. It registers itself in `initData` and unregisters in `onDestroy`, both through `d5.d_2.b()`. Intent handling posts the same way. It posts `EventResultController(30001, intent)` and selects tab 2 when the data string starts with `t://ff3300m`. It posts 30001 and shows the notification dialog when the `tab_position` extra is 2. Any intent that does not pick a tab posts 500002. When position 1 is selected and `disAppearFragment` is added, it posts 2004. `onRestart` hands the bus to `u0_2.t` together with 500001. What `d5.d_2.b()` is, is unclear from its name. Since the subscribers carry greenrobot annotations, it is probably a thin route to a greenrobot bus.

I am calling `EventBus.getDefault()` directly rather than renaming or wrapping the accessor. Another indirection would keep the same opacity, and the library's own default instance already exists. The real risk is a split bus: one class registers on one instance while another posts to a different one, and events then vanish silently. So the switch has to cover every publisher and subscriber at once, not just this activity. That includes `TradeFragment`, `Base2wintradeSocketFragment`, `DealsActiveFragment`, `UserLoginRegisterActivity`, and the two "more" callbacks that post 10003. I also still need to check that `d5.d_2.b()` really hands back the default instance. If it builds its own bus, subscribers in files I don't touch would stop hearing events. Any remaining callers across the project need a search.

The register/unregister pairing in this activity has to target the same instance, or `onDestroy` will leave a stale subscriber. `u0_2.t` receives the bus as an argument, so its signature must accept what `EventBus.getDefault()` returns. That needs a look, as does what `t` does with it. In this file the only other edit is adding the `EventBus` import next to the existing `Subscribe` import. In files that imported `d5.d_2` directly, that import goes away.

A test should start the activity and send intents, checking that a subscriber on the default bus receives each code. For a `t://ff3300m` data string it should see 30001 and tab 2 selected with no 500002. A `tab_position` of 2 should give 30001. A plain intent should give 500002. Selecting tab 1 with the fragment added should give 2004. After `onDestroy`, further posts must no longer reach the activity.